Cached images (icons, pictures fetched by the image-caching task) are always downloaded from the hard-coded address in their URL. That address cannot be redirected. The app should fetch them through the same configurable server mapping as other requests, so images still load against a different or local server.

Right now CachedImageTask builds a URL straight from urlString, opens an HttpURLConnection, and streams the body through buffered streams into the cache's output stream. Whatever host is baked into the image URL is the host it hits. Nothing else in the app can swap it, so images break whenever the server is redirected. I'm routing the string through ServerConfig.rewrite before constructing the URL. That keeps the mapping in one shared helper instead of adding a per-task override or patching URLs where they're produced.

The md5-based cache key is probably still computed from the original urlString. I need to check that, so cached entries don't depend on which server served them. ServerConfig itself and the other callers that fetch over HTTP probably need the same treatment. A test should check two things. With a mapping set, the task requests the rewritten address and still decodes the bitmap. With no mapping, the URL is left unchanged.